The Hilt factory classes use unclear names for their supertype and for the null check on provided values. `NetworkModule_ProvidesOpenaiFactory` and its siblings implement something called `a_2` and call `l7.a_2.f(...)` on each result. Nobody reading them can tell what contract they fulfil or what the check does. The factories should say plainly that they are standard injection providers and that module results are checked for null. Behaviour must not change, and every factory should read the same way.

Today `NetworkModule_ProvidesOpenaiFactory` implements a type imported as `zc.a_2`. It stores two typed `a_2` suppliers, one for `OpenAiApiService` and one for `AppDataManager`, and takes the same in its constructor and static `create`. The static `providesOpenai` calls `NetworkModule.INSTANCE.providesOpenai(openaiService, appSettings)` and passes the result through `l7.a_2.f` before returning it. From the way it is used, `a_2` is probably a provider interface with a `get()` method, and `l7.a_2.f` is probably a not-null assertion on a @Provides result. The names say neither, and that gap is the whole problem.

I'm replacing the import with `javax.inject.Provider` and typing the fields and parameters as `Provider<OpenAiApiService>` and `Provider<AppDataManager>`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(openai)`. I could leave the short name in place and only add comments, but that keeps the reader guessing. The sibling factories also reference `a_2` and `l7.a_2.f`, so they should change with this file and match it. `NetworkModule_ProvidesGeminiFactory`, `Di_ProvidesAlgoliaFactory` and the ViewModel key-module factories get the same rename. `CourseViewModel_HiltModules_KeyModule_ProvideFactory` currently imports `zc.Provider` and also gets `javax.inject.Provider`. The raw `implements Provider` stays raw as it is now. The class comment about the two stored suppliers stays accurate, because neither dependency is resolved in the constructor.

There are a few things to confirm. Every caller that passes suppliers into `create` needs to hand over `javax.inject.Provider` instances, so the component wiring still needs a look. No other reference to `a_2` should remain once this is done. A test should check that `providesOpenai` returns the module's instance. It should also check that a null result from the module throws, and that `get()` goes through the module on every call.